The game-details class keeps its own copies of a game's id, name and image URL, duplicating what the basic game type already holds. A details object therefore cannot be used where a plain game is expected. Details should be a kind of game, with no duplicated fields.

Right now Game_Particulars declares private id, name and image_url fields and assigns them in its long constructor. It also has its own getId, getName and getImage_url getters, alongside the detail-only fields such as brief, game_level, download_count and images. Those three values are what Game represents. So any code holding a details object has to copy them out by hand to get a Game. I could wrap a Game inside Game_Particulars and delegate, but then it still would not be a Game and every getter would need forwarding. Making it extend Game removes the duplication and lets it be passed anywhere a Game is accepted.

This depends on Game having an (int, String, String) constructor for id, name and image URL. It also needs public getters with the same names, getId, getName and getImage_url, so the dialog and other callers keep compiling unchanged. I still need to check that against Game. The Game_Particulars constructor signature stays the same; it just hands those three values to super. A test should build a Game_Particulars and check that the three getters return the given values. It should also check that the object is accepted as a Game.